The notification code in the Firebase messaging service passes a bare -1 to setDefaults and casts a string literal to CharSequence. It works, but the intent is hard to read. It should say plainly what it does, with no change to how notifications look or behave.

When a message arrives, the service builds a NotificationCompat notification. The call setDefaults(-1) asks for every default: sound, vibration and lights. Someone reading it has to know that -1 means all bits set. The setContentInfo call casts "Info" to CharSequence for no reason, because a String already is one and there is no overload that needs the cast to pick it. I plan to use NotificationCompat.DEFAULT_ALL, whose value is -1, so the behaviour is the same. I will also drop the cast.

I considered listing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS one by one. DEFAULT_ALL matches the current value exactly, and the three flags might not cover every bit that -1 sets. Nothing else in the file needs to change. A test, probably a Robolectric one, could check that the built notification's defaults equal DEFAULT_ALL and that its content info still reads "Info".